The settings sheet invoker, ParameterizedInvoker2, still stores and accepts its modifier as the project-local Modifier2 type, while the surrounding Compose code is to move to Compose's own Modifier. Modifier values then could not pass directly between this class and the layout code that consumes them. Its modifier field and constructor parameter should use the real androidx Compose Modifier, matching the other invokers and content wrappers.

Today ParameterizedInvoker2 keeps the arguments for SettingsSheetContent in fields in the same order. flags is the only argument it does not store. The modifier field and its constructor parameter are typed as Modifier2, an unclear local type. Sibling classes such as DeferredActionInvoker, SettingsSectionContent, ListUpdateAction, ComposeBlockWrapper and ContentLambda2 are moving to androidx.compose.ui.Modifier at the same time. This class has to follow, or callers that now hold a Compose Modifier will not compile against it. I could add an adapter or cast at the call sites, but that keeps two modifier types alive for no benefit. Changing the declared type fixes it at the source.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field order and the rest of the constructor stay as they are. Whoever constructs ParameterizedInvoker2 probably needs a look to confirm it already passes a Compose Modifier. Whatever reads the modifier field also needs checking, so no Modifier2-specific call is left. A test should build the invoker with a plain Modifier and check that the same instance reaches SettingsSheetContent unchanged.